The finger-guide activity has poorly named locals that make it hard to read. There is a one-letter `l` for the root layout. The wifi dialog's OK and cancel views are named `logindialog_ok` and `logindialog_cancle`, although they have nothing to do with login and "cancel" is misspelled. There is also a throwaway temporary in `onDestroy`. I want the names cleaned up so the code says what it means, with behaviour left exactly as it is. This is part of a wider readability tidy-up across the activities.

In `onCreate`, the activity inflates `act_finger`, takes the `R.id.ll` LinearLayout into a variable called `l`, and reads the intent flags. A flag of 1 sets the `finger1` background, 2 sets `finger2`, and any other value keeps the layout's own background. In `showDialogWifi` it looks up `R.id.wifi_ok` and `R.id.wifi_cancle` into variables named after a login dialog, and both click listeners just dismiss the alert. `onDestroy` creates a View into a local `v` only to pass it to `setContentView` before calling `super.onDestroy()`. None of this is broken. The problem is that the names mislead: `l` is easily misread as `1` right next to the flag checks, and the "logindialog" prefix suggests some other dialog.

I'm renaming `l` to `layout` and the dialog views to `wifiOk` and `wifiCancel`, and inlining the temporary in `onDestroy`. The resource id `wifi_cancle` keeps its spelling, because renaming it would touch the layout XML and any other references, and that goes beyond a local cleanup. The flag branches, the dismiss-only listeners and the order of calls in `onDestroy` stay as they are. Everything touched is method-local, so nothing outside the file depends on these names. There is no behaviour to pin with a new test. A check would just confirm that flags 1, 2 and some other value give the same backgrounds as before, and that both dialog buttons still dismiss the dialog.